The app's list image loader is named ImageLoader3. The name says nothing about what the class does and suggests a numbered successor to other loaders. Adapters such as AddContactAdapter and both GroupChatAdapters, plus the loader's helper tasks and handlers, all refer to it. It should have a descriptive name that marks it as the loader for list rows. Behaviour must stay exactly the same.

AddContactAdapter holds a final avatarLoader built as a loader with 5 and R.drawable.default_portrait_100. It sits next to a separate imageLoader that only the scroll and touch listeners and loadVisibleImages lock and unlock. The class name ImageLoader3 hides its purpose. The ImageLoaderFactory and ImageLoader doc comments already describe it as the app's list image loader, alongside GridImageLoader. So I am renaming the type to ListImageLoader. I am not wrapping or subclassing it, because an alias would keep both names alive.

The rename is purely mechanical. Constructor arguments and overloads stay the same: the two-argument form, the four-argument form, and the five-argument form with a trailing boolean. Every import, field and constructor call has to change. That covers the adapters, VodLiveAdapter, ImageHostTest, and the package-private helpers that hold a back-reference to the loader: BackgroundLoadTask, LoadGateTask, ScheduledLoadTask, CallbackHandler, DownloadResultHandler and ImageViewHandler2. Doc comments naming the old class need updating too. I still need to check for reflective or string references to the old name, for example in ProGuard rules. Compiling the project, with ImageHostTest still loading a backend attachment path, is enough to show nothing broke.